The second calendar repository no longer lines up with the event store interface it claims to implement. Its two query methods have different names from the interface's by-day and by-time queries, and the by-day one takes a widget-specific continuation type instead of a plain coroutine continuation. The calendar data code also reaches into widget and general utility packages for cursor reading, closing, dependency lookup and the dispatcher. I want both queries to be ordinary suspend functions matching the interface, running off the main thread, with the calendar data layer depending only on calendar code and standard Kotlin, coroutine and Koin APIs.

Today CalendarRepository2 declares getInstancesByDay and getInstancesInRange with @Override, but EventStore declares queryInstancesByDay and queryInstancesByTime. The by-day variant takes an InstancesContinuation from app.widget, and the interface's by-day query currently takes a PopupEventListLoader. None of these line up, so the class cannot be a proper EventStore. Both methods call withContext on H6.G_2.b, a dispatcher whose purpose is unclear from its name. Reading the cursor goes through AppUtils.readEventInstances and AppUtils.closeSafely, and getKoin goes through KoinHolder. I want to drop those indirections.

I will rename the methods to the interface names and give both a plain Continuation as the last parameter. EventStore's by-day signature changes the same way, so both are normal suspend functions. The work moves to Dispatchers.getIO(), which is what a content-provider query needs. Event reading goes to the calendar-side projection helpers. Closing on failure uses kotlin.io.CloseableKt.closeFinally, which keeps the original throwable and does not let a close error hide it. getKoin resolves from KoinPlatformTools' default context, which is probably the same global instance KoinHolder wrapped, but I still need to confirm that. The sibling suspend lambdas (InstancesByDayQuery, EventQuery, AttendeesQuery) swap AppUtils.throwIfFailed for ResultKt.throwOnFailure. InstancesByDayQuery also drops its forced resolution of the popup loader's lazy repository and now passes CalendarRepository.selectionArgs(filter) instead of null. InstancesInRangeQuery needs to exist as the time-range counterpart with the same sort order.

Callers of the old names, especially widget code, must be updated. A test should check three things. Both queries return null without permission. Results come back sorted begin ASC, end DESC, title ASC. A filter's selection arguments reach the provider. It should also check that the cursor is closed when reading throws.